The red-rain activity has tests that check the countdown shows and that nothing is sent to the draw while the rain is still running. Nothing checks what happens once time runs out. We want coverage for the end of the rain. When time is up, the number of packets caught should go to the draw request. The player should then see a toast built from the result string with that same number. If the draw gets no usable answer, a failure toast should appear instead. This is the payoff the user sees, so a regression there would go unnoticed.

The existing test in RedRainActivityTest starts the activity, checks that the time view has text, and asserts that drawRequest() is still null, because the draw is sent only when time is up. That covers the start of the rain but not its end. Two things are untested: that the caught count reaches the server, and that the player is told the outcome both when the draw answers and when it does not.

I'll add a helper that starts the rain the way the app does. It calls JavascriptBridge.startRedPacket() on the application, takes the next started activity's intent from the shadow, and builds RedRainActivity from it. Going through the bridge does not check which screen the entry point launches, since the helper builds RedRainActivity whatever the intent names. After that, I advance the main looper by 21 seconds, which I expect is enough to get past the rain's duration. The draw call probably runs off the main thread, so idling alone is not enough. I'll use a polling loop that idles the looper, sleeps 20 ms, and gives up after 10 s. It runs first until drawRequest() is non-null, and again, in a second helper, until ShadowToast's latest text equals the expected string. The other new tests use the same polling pattern.

The number in the toast must match what was sent, so I don't hardcode a count. I take redPacketNum from the request with a regex, assert the match, and format R.string.red_rain_result with that value. That still works however many packets the simulated rain lets through.

For the failure path, I point StubServer at the stubdata/growth/ended folder. That should leave the draw without a usable answer, though I still need to check what that folder serves. Then I start the rain a second time and wait for R.string.red_rain_fail. Comparing the latest toast each time is enough, because the text changes between the two cases. I'll need the ShadowToast import. Both strings are probably already in the resources, but that needs a look.